Releasing an intercepted continuation currently assumes every interceptor produces a DispatchedContinuation and casts to it. A custom ContinuationInterceptor, or a non-dispatcher one, then fails with a class cast error. Release should work for any interceptor, letting each one clean up what it created.

When ContextualContinuation tears down its intercepted continuation, it looks up the interceptor from the context (asserting it exists with `!!`). It then ignores that interceptor and casts `intercepted` to `DispatchedContinuation<*>` so it can call `release()`. That hard-wires the base class to the dispatcher's internal type and breaks for any interceptor that wraps continuations differently. The interceptor that produced the wrapper is the only party that knows how to undo it, so I'll delegate through `interceptor.releaseInterceptedContinuation(intercepted)`. A dispatcher probably overrides that to detach its reusable continuation, which preserves today's behaviour. This also drops the import of the internal `DispatchedContinuation`.

The `!!` on the interceptor lookup stays. Setting `intercepted` to `CompletedContinuation` afterward also stays, so a second release still does nothing. I still need to check that the dispatcher's override of `releaseInterceptedContinuation` does the same waiting and detaching that `release()` did. A test should install a custom interceptor, complete a continuation, and assert that its release hook is called exactly once with no cast failure.